In the score record list, only the first group's last record hides its dashed divider. Every later group's last row still shows a dashed line just above the next header. The last record of every group, and of the whole list, should drop the divider so groups look consistently separated.

Right now getView hides txt_dashed when position equals item.getNum(), which is the group's record count carried on every record row. Position is absolute across the flattened items list, where section headers and records are interleaved. That equality only holds for the first group: header at row 0 and records at rows 1 to N, so row N matches. For the second group, the absolute row of its last record is past its own count, so the check never fires on that row. It can also misfire when a record in a later group happens to sit at a position equal to its group's count.

I could compute a running offset per group and store it on the Item. It is simpler to look at neighbours, though: a record is last in its group when it is the final row in items or the next row is a SECTION. The size check has to come first so items.get(position + 1) cannot go out of bounds. getNum stays, but the comment on it no longer claims getView compares it. A test should cover two or more groups and assert that only the rows before each header and the final row lose the line.